On the scenes screen, a long press on a scene opens its dialog but is then also treated as a tap, so the scene runs as well. Separately, some individual scene names stop the list from loading properly instead of showing.

The long-click listener in CenariosFragment builds and shows a dialog, then returns false. That leaves the long press unconsumed, so the list still delivers an item click afterwards, which probably runs the scene. Returning true consumes the event, so only the dialog appears. I prefer this to guarding inside the click handler, because the listener's return value is exactly the mechanism meant for this.

For nicknames, the code strips non-digits from gambiarraDeDeus, splits on spaces and reads index 2 as the channel. A name with too few numeric groups gives a shorter array, and the index access throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes and the listing probably fails. I will widen that catch so the entry keeps its unnicknamed text and only logs. Tests should check that a long press triggers no scene command, and that a nicknamed individual entry still appears in the list.